The default right reorder handle in a cell does not fit the reorganised Cell slot types. It cannot be passed where a reorder slot is expected, and it refuses a missing semantics configuration or description. Its icon also uses a tint that doesn't match the secondary icon colour the design calls for. It should work as a proper reorder slot, accept null configuration and text, and draw in the secondary icon colour.

RightReorderImpl currently implements Cell.Right.RightItem, the general right-item slot. The reworked Cell hierarchy now has a dedicated Cell.Right.RightReorder interface that extends RightItem and carries its own companion for the remember factory. So the class should implement RightReorder, not the broad RightItem. It still counts as a RightItem wherever one is expected, but it now also fits the reorder-specific slot and its factory. Other parts also take a nullable SemanticsConfiguration, for example RichRightTextImpl and RightActionBadgeImpl. For the same reason I make configuration and text nullable here, so callers don't have to invent values.

A null text flows straight into the Icon's contentDescription, which accepts null and treats the icon as decorative. I should check that the modifier-building code handles a null configuration, probably through applyConfiguration, as the other implementations do. The tint changes from VkTheme.colors.icon.tint to icon.secondary to match the design. A test should confirm that the impl satisfies RightReorder, that it builds with null configuration and text, and that it renders with the secondary tint.